The cover theme layer misbehaves in several ways. Touch effects that have finished are never dropped from the active list, so they pile up. Each effect also gets its vertical index offset from the horizontal value. If one page config or page view is missing, every cover page after it is left without bitmaps. Date positioning treats list positions as keys, so the wrong page gets the wrong config. Restoring deferred icons always switches the theme off, whatever the user chose. The wallpaper broadcast should send the default type. This controller also has to follow the cover page's renamed API and ThemeData's new package.

The touch cleanup path in the controller collects finished TouchEffectView instances into expiredEffects and then iterates that collection to remove each one from touchEffects. But the code calls expiredEffects.clear() right before that loop, so the loop never runs and expired effects stay in the list forever. I am dropping the premature clear so the removal loop sees the entries it is meant to remove. Clearing after the loop may still be needed so the next pass starts empty; I'll check how expiredEffects is reused. The TouchEffectView constructor call has a similar slip. It passes config.index.x for both index arguments, so the second one should be config.index.y.

The bitmap reload loop over page configs looks up each BouncingCoverPage in widgetMap. When either the control or the config is null, it returns, which abandons every later page. Those pages never get their body and top bitmaps or their flip and extra frames, and they are never marked ready. A continue skips only the broken entry, and that is what the loop clearly intends. The same reasoning applies to the date-layout pass. It walks up to the smaller of widgetMap.size() and pageConfigs.size(), but calls widgetMap.get(i) and pageConfigs.get(i), treating the index as a key. widgetMap is keyed by config.id. Unless ids happen to be 0..n-1, that yields nulls, which are silently skipped, or mismatched pairs. Using valueAt(i) for the view and keyAt(i) to fetch the matching config keeps the pair aligned. I prefer that to iterating pageConfigs positionally, because the views are the thing being laid out.

The method that moves deferredWidgets back into iconMap ends with setThemeEnabled(false). That overrides the user's choice every time the method runs. Reading the stored value from ThemeSettingsStore.getInstance(context).isThemeEnabled() restores the intended state. isThemeEnabled becomes package-visible, probably so a collaborator in the same package can read it. In sendDefaultWallpaperBroadcast, the changethemekey extra should carry DEFAULT_TYPE rather than themeType. The empty if block there also switches its test to DEFAULT_TYPE and needs no further change here.

The rest is adapting to API changes elsewhere. BouncingCoverPage now follows the lifecycle naming the new CoverItem base uses for onResume, onPause, onDestroy and onTouchEvent, but its animation update becomes updateAnimation rather than CoverItem's update. Its fields become bodyBitmap, topBitmap and ready, and its child setters become selectChild, updateChildImages, updateOverlayImages, addChildAt and setOverlayChild. The category check is renamed to matchesType, and the refresh thread started from onMessage is now ThemeRefreshThread. ThemeData moves from the cover data package to theme.middle, so the import changes. All of these are mechanical, but each call site must move together or the build breaks.

The edge cases deserve care. A sparse widgetMap, where ids skip or start above zero, is exactly where the old layout loop broke. A config removed between the map being populated and the reload is where the old early return broke. keyAt(i) on widgetMap can still find no config in pageConfigs, and the null check already handles that. The ThemeSettingsStore read assumes context is non-null at that point. It should be, since the rest of the class uses it freely, but I'll confirm.

Tests should pin down several behaviours. A touch effect that expires leaves touchEffects. An effect whose index x and y differ gets both. With a null entry in the middle of the page configs, later pages still end up ready. Date layout with non-contiguous ids pairs each view with its own config. Restoring deferred icons keeps the theme enabled when the stored setting says enabled.